The ring experiment's control panel code and the activity that reacts to its callbacks are hard to read. Local variables carry vague or misleading names: a label is called just "text", a layout that holds the two checkboxes is called "layout_right", a local width is written like a constant, and the activity calls the experiment fragment "expFrag" and its view "ringViewFrag" even though that view is not a fragment. The goal is clearer, consistent naming across both places, with no change in behaviour, so the next person can follow the control wiring without having to decode it.

In the control fragment, onCreateView-style setup builds a TableLayout with one TableRow. That row holds a TextView showing the exp_amperage_inductor string, plus amperageSeekBar, whose top padding is half that TextView's text size. A RelativeLayout named layout_right collects showVectorsBox and openRingBox and is added to the table under the row. The device width comes from DisplayMetrics into a local called DEVICE_WIDTH, and two spacer margins are derived from it: one twelfth and one fifth of the width.

Nothing here is broken. The trouble is naming. "text" says nothing about its purpose, which is the amperage label. "layout_right" describes a position that the layout does not obviously have, and it uses snake_case where the rest of the code uses camelCase. DEVICE_WIDTH looks like a static constant but is a per-call local. So I'll rename them to amperageLabel, checkBoxLayout and deviceWidth. I'm not changing the layout structure, the padding formula, the margins or the setColumnStretchable(1, true) call. The spacers may or may not be used later in the method, and I'm leaving them exactly as they are.

The activity gets the same treatment. In MainRingversuch, each callback looks up RingExperimentFragment by R.id.fragment_experiment and pulls out its ringView. The locals expFrag and ringViewFrag become experimentFragment and ringView. Two small cleanups fit the readability goal without changing meaning. First, the literal 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same value. Second, the (float) cast in onAmperageChanged goes away, because dividing an int by 10.0f already promotes the result to float. The existing comment still holds afterwards: 0..500 maps to -25.0..+25.0, 250 gives 0.0, and 300 gives 5.0. I'm deliberately not touching the null assumption on the fragment lookup. That is behaviour, not naming, and belongs in its own change.

I considered going further and extracting the repeated fragment lookup into a helper. Doing that would add new API surface to a pure rename, so I'm keeping each method's shape as it is. Since these are all locals, nothing outside these methods should reference them. It is still worth checking that nothing else in the fragment file used layout_right or text further down.

No new test is strictly required, but an instrumented check would confirm the renames are behaviour-neutral. It should confirm that moving the seek bar to 300 sets ringView.amperage to 5.0, that toggling the vectors box sets forceVectors, and that the checkboxes still appear below the amperage row with the seek bar stretching across the remaining width.